Exports and imports of license keys and products lose or corrupt data when a field holds certain characters or is empty. In the XML export, a customer, product, creator, option name or value that contains a double quote, ampersand or angle bracket is written as is, so the file is no longer well-formed XML or reads back with the wrong values. In delimited (CSV or tab) imports, an empty field makes every later field slide into the wrong column. Exported files should always parse, and imports should keep every field in its own column, so that data survives a round trip.

Right now the key exporter builds each `<key>` element by joining raw field values between double-quoted attribute delimiters. An id, creator, product, customer or options string with a `"` in it closes the attribute early, and a bare `&` or `<` makes the document invalid. The product exporter does the same with product-name, option-name and option-value. On the import side, the delimited-record readers use `StringTokenizer`. It merges adjacent delimiters and never returns an empty token, so the code only works when every field is non-empty, and the comment in the key importer says as much.

For the XML side I want one shared escaping routine in `ImpExpManager`, because both exporters need it. It replaces `&` first, so that the entities it writes are not escaped a second time, and then `<`, `>` and `"`. The attributes are all double-quoted, so the apostrophe can stay as it is. I pass the value through `String.valueOf`, so a null still comes out as "null", the same as plain concatenation gives today. Dates, the license-model and license-type strings, quota, usage and published are formatted values, not free text, and I leave them unescaped. I also need to check that the XML import path uses a real parser that decodes entities, so that escaped values read back unchanged.

For the delimited side I could use `String.split`, but it takes a regex, so delimiters would need quoting, and it drops trailing empty strings unless I pass a negative limit. A small `FieldTokenizer` with the same `hasMoreTokens`/`nextToken` methods lets each call site change only its type. It splits on the literal delimiter, which can be longer than one character. Two adjacent delimiters give an empty field, a trailing delimiter gives a final empty field, and an empty record gives one empty token. After that, the `StringTokenizer` import in the key importer is unused, and I remove it and update the comment.

Empty strings now reach code that probably never saw them before: `unfixString`, date parsing and the numeric fields in both importers. I need to check how each one handles "". Tests should cover an XML round trip of a key and a product whose names contain quotes, ampersands and angle brackets; a delimited record with an empty middle field, where the later fields must keep their columns; and a record that ends in a trailing delimiter.